The group-creation flow has no analytics for button presses. When someone taps a button on the page shown after a group is created, or on the page for uploading a group header image, no event is logged. We want both pressed, with the button type, so product can see how people move through group creation.

The sealed-style hierarchy under ActionEventNameAndProperties already covers the page-button pattern for events. EditActivitySummaryButtonPressed, EventCreatedPageButtonPressed and EventDetailsPageButtonPressed each take one buttonType: Any? and pass it under the "Button Type" key. Nothing like that exists for the group-created page or the header-image upload page. I'll add two data classes that match that pattern exactly. Their names are "Group Created Page Button Pressed" and "Upload Group Header Image Page Button Pressed", and each also uses "Button Type". I'm not building a generic page-name-parameterized event, because every existing page event is its own type with a fixed name string. Keeping to that keeps the names easy to grep and lines them up with analytics dashboards.

Consistency matters here. Nothing here moves RunningGroupChallengeSummaryLeaderboardButtonPressed to take buttonType instead of pressedButton, yet its call site in RunningGroupsLeaderboardViewModel passes buttonType as well. The new group screens' view models will probably need to log these events, which still needs a look. Tests should pin the exact event names and that the properties map contains "Button Type" with the given value, null included.